A screen that is hidden still receives input, because its input processors stay in the global chain after it goes out of view. Clicks and keys meant for the visible screen can reach a screen the user cannot see. A hidden screen should stop getting input. When it is shown again, it should get its processors back in their old order, above whatever else is in the chain.

Today `InputManager` tracks each processor's owner in `owners`, and its only owner-level operation removes an owner's processors for good. Nothing takes them out of the chain for a while. So when `BaseScreen2` hides, its processors keep receiving events. I want to take an owner's processors out of the chain on hide and keep them in a per-owner list instead of dropping them. I can't just remove them and re-register them on show, because the screen doesn't re-add its processors. The `owners` entries also stay, so the processors still belong to that owner. To collect them I need to walk the chain in order, so `InputProcessorChain` has to expose its array. I gather first and remove afterwards, so I'm not changing the array while I iterate over it.

Order matters. Index 0 sees each event first. On show I add the saved list back from last to first. If `add` puts a processor on top, which is probably what it does, the old first processor ends up on top again. In `BaseScreen2`, the screen shows its own processors before calling its child's `onShow`, so the child lands above the parent. Hiding twice adds to the existing list without creating duplicates, since the processors are already out of the chain. Showing an owner that was never hidden does nothing. Removing an owner while it is hidden must also drop its saved list, or a later show would bring back processors that were meant to be gone. Tests should check three things: no events reach a hidden owner, the order and top position come back on show, and a show after a remove adds nothing.